The application object keeps a strong reference to every activity a screen registers, so closed screens are never released and build up in memory over a session. Finished activities should be released by the garbage collector while the app still tracks the open ones.

Right now MainApplication keeps activityList, an ArrayList<Activity>, and addActivity appends to it each time a screen reports itself. Nothing in this part of the class ever removes an entry. Because the Application lives as long as the process, every activity added stays strongly reachable, together with its views and context, after it is destroyed. The same activity can also be added twice, since a list does not dedupe. I want to hold activities weakly instead. A set backed by a WeakHashMap through Collections.newSetFromMap does this: entries drop away once nothing else references the activity, and duplicates collapse. I prefer this to adding a removeActivity call in every onDestroy, which depends on each screen remembering to call it.

Anything that walks the collection, for example to finish all screens on logout or exit, probably used the list's name or its order. I need to find those callers and point them at activities, and remember that iteration order is no longer insertion order. An entry can also disappear between GC cycles, so those loops should not assume a stable size. WeakHashMap is not thread-safe, which is fine if access stays on the main thread, but that needs a look. A test should show that a registered activity becomes collectable once it is dereferenced, and that registering the same activity twice leaves one entry.